When the pack reveal screen becomes ready, the device should not dim or lock while cards are being revealed. Today the ready callback only hides the progress indicator, so a long reveal can be cut off by the screen timeout.

Right now `onCardsReady`, which `addLayoutListenerToRoot` registers, calls `revealPack()` and then `mainActivity.hideProgress()`. The comment explains that this second call runs after `revealPack` has only queued its 500 ms step. So the activity call happens at the start of the reveal, not at its end. That is the right moment to ask the activity to keep the screen awake. I plan to swap `hideProgress()` for `mainActivity.keepScreenOn()`, keep the same ordering, and reword the comment to name the new call.

Dropping `hideProgress` here means a spinner could stay visible if nothing else dismisses it. I need to check where progress is shown for this screen. I also need to confirm that the keep-screen-on flag is cleared when the fragment leaves, probably in the activity or in a lifecycle hook. A test should check that reaching the ready state turns on keep-screen-on, and that leaving the screen turns it off.